In the chat screen, scrolling a conversation that contains voice messages often leaves rows showing the wrong content. A voice bubble can show another message's duration or "retry" label, and tapping it plays the wrong audio. Rows for messages sent to the doctor sometimes still show a consult block that belongs to a different message. A voice file whose duration cannot be read keeps whatever text and tap action the row had before. Starting playback can also crash. Each row should always reflect only its own message, and playback should not crash.

The binder reuses view holders, and several paths in onBindViewHolder assume each holder is freshly created. For voice messages that are not cached yet, a download starts, and its onSuccess and onFail callbacks write the duration text, the retry span and the click listener into whatever holder they captured. If the user scrolls while the download is in flight, that holder may already be bound to another PatientMessage. The late callback then overwrites the newer row with the old message's voice data. I want each callback to check that the holder still belongs to the message that started the download. The simplest way is to set itemView's tag to the PatientMessage at the start of binding and compare it by identity in both callbacks, returning early if it differs. Cancelling the downloads would also work, but the download API's cancel support still needs a look. The tag check is local to this file and costs nothing.

The branch that hides the "mine" views for incoming messages already hides ivMineContentImg, tvMineText, rlRight and rltEvaluate, but not ll_mine_consult. A recycled row can therefore keep a consult block from an earlier message, so it needs to be hidden alongside the others. The cached-file path has a similar gap. When FileUtil.getAmrDuration throws IOException, it only logs, and the comment says the bubble keeps its previous text and click handler. On a recycled holder that means stale data. On failure I clear the relevant fields for the side given by type: tvVoiceMsgLeft, tvTextLeft and rlLeft's listener when type is 0, otherwise tvVoiceMsgRight, tvMineText and rlRight's listener. I also update the comment to say so.

The crash is in the playback handler. Before storing the new row's views, it restores the previous row's colour and icon through this.textView and this.ivV. Those fields are probably unset the first time that block runs, so the calls throw. I guard the restore on this.textView being non-null. ivV is assigned alongside it, so it is probably covered by the same check, though that is worth confirming.

Tests should cover a few cases. A download that completes after the holder has been rebound to a different message must leave the new row untouched, and the same goes for a failure. Binding an incoming message into a holder that previously showed a consult must hide ll_mine_consult. A cached file whose duration read fails must leave both voice labels empty and no click listener on the bubble. Tapping play on the first voice message must not throw.